The generated data binding classes such as TitleTextBinding2 do not compile. Their public constructors run a statement before calling the superclass constructor, and Java does not allow that. The bindings should compile and wire up their views as before, and their public constructor signatures must stay the same.

Right now the public constructor calls ViewDataBinding.mapBindings with two slots and sViewsWithIds, and stores the result in a local array. Only after that does it call super with the cast text view from slot 1. The compiler rejects this because the super call must come first. Several sibling bindings have the same shape, including ImageFrameBinding2, CardGridBinding and ProgressPageBinding, so they all need the same fix.

One option is to put the mapBindings call inline in each super argument. That would map the whole view tree once per cast argument, and with many arguments it is wasteful. It could also hand back different objects each time. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, and the rest of the body stays as it is, including the dirty-flag setup. A test should check that construction succeeds, that the text view is slot 1, and that the public signature is unchanged.